The goods item screen can crash while filtering index entries by province when the logged-in user has no organisation province set. These users should still get a working screen, seeing the entries that have no province restriction instead of an error.

In PGoodsItemImpl, the index entries from item.getIndexInfo() go through a Flowable filter on the io scheduler. The filter keeps an entry if its getShowProvince() is empty, or if that string contains userInfo.getOrgProvince(). When the show-province string is non-empty and getOrgProvince() returns null, String.contains(null) throws a NullPointerException. That happens inside the stream, so it probably reaches the SingleObserver as an error rather than as a list. The whole list fails even though the unrestricted entries could have been shown.

The smallest fix is to guard the contains branch with a null check on getOrgProvince(). A user with no province then matches only entries whose show-province is empty. Restricted entries are hidden, which seems the sensible reading of "restricted to some provinces." I'm not substituting an empty string: "x".contains("") is true, so that would show every restricted entry. A test should cover a null province with both empty and non-empty show-province entries, and a non-null province, to confirm the existing matching is unchanged.